The live wallpaper screen's code is hard to follow because it carries values that are computed and then never used, and names that say little. Examples are an unused "plan" extra, a stray preferences editor, an hour value in the countdown, an ignored permission result, and file objects built after a download and then dropped. Names like download2, f, imageUrl2, videoPath2 and file2 hide what the values are. I want this dead weight gone and the names made clear. Comments should say what the code really does. Nothing the user sees may change.

The activity works, but reading it is slow. onCreate reads a "plan" extra into a local that nothing uses. showDownloadDialog and onResume both copy AppSettings.editor into a local editor that nothing uses. The countdown's onTick works out hour, min and sec, but it only shows sec, and min goes only into a log line. onRequestPermissionsResult works out a grantResult that its own comment says is never read. In onPostExecute, after the media scan, the task builds imageUrl, uri, imageUrl2, file and file2 and then drops them all. The comment on saveDir says it is read only there.

Before I delete each piece, I check that it has no side effect. getStringExtra, Uri.parse and new File do not touch the disk or the intent. The grantResults access is already guarded by the length check, so taking it out removes no exception path. Reading the static AppSettings.editor could in principle be the first touch of AppSettings and start its class setup. But showDownloadDialog still calls AppSettings.isRewardAdEnabled, and onResume still calls AppSettings.getInterstitialAdsBanner, so that setup still happens either way. Dropping hour changes no output, because it was never formatted.

For the names, I choose words that say what the value is. download2 is the dialog's download button, so downloadButton. f is the DecimalFormat, so format. imageUrl2 is a local file path, not a URL, so imagePath. In setWallpaper, videoPath2 and file2 are the copy in getFilesDir() named file.mp4, so copyPath and copy. The layout id R.id.download2 stays as it is, because it belongs to the layout file. In the service, screenFilter actually filters "ACTION_WALL_CHANGE" and has nothing to do with the screen. So I rename it to changeFilter, to match changeReceiver.

I could also delete the saveDir field, now that nothing in this class reads it. It is public, though, and other code may still read it; that still needs a look. So I keep the field and fix its comment to say this class does not read it. In the same way I leave the hard-coded "/storage/emulated/0/Download/LiveWallpaper/" strings and the min value alone. min still feeds the log line, so I only fix the countdown comment so it no longer mentions hour. Folding those paths into saveDir would be a real change in behaviour, and that belongs in a separate step.

Everything else stays as it is. The dialog dismisses and starts DownloadTask with videoUrl. The 5000 ms timer with 1000 ms ticks still shows sec. The image-exists checks on both sides of the M version check keep their toasts. setWallpaper still deletes any old file.mp4 and still only logs copy failures. The receiver is still registered for the same action.

A test should confirm that users see no change. The countdown should show the seconds left, for example 3 when 3999 ms remain. The download button should start the download without an ad. After a download, setWallpaper should still copy the video to file.mp4 in the files directory and open the picker. Sending "ACTION_WALL_CHANGE" should still make the engine reload the video. A build with unused-variable warnings turned on should no longer flag this class.